Commands queued for BLE writes are sometimes lost or mishandled. Callers add commands from one thread while the worker sends them and takes them off the shared list from another, with no coordination between the two. Adding and removing must stay consistent when they happen at the same moment, so that queued writes are neither dropped nor corrupted.

Right now `addCommand` checks `mCommandList` and adds to it with no locking. The worker thread calls `CommandManager.get().WriteBleData(command, param)`, then `mCommandList.remove(command)`, then sleeps for 100 ms. `mCommandList` is a plain `ArrayList`, which is not thread-safe. A caller adding at the same moment the worker removes can corrupt its internal state or lose an entry. It can also break the rule that a command string already waiting is dropped, because that duplicate check and the add are not atomic with respect to removals.

I will make `addCommand` synchronized and wrap the worker's remove in `synchronized (CommandExecutors.this)`, so both sides lock on the same executor instance. I keep the send and the sleep outside the lock so a slow BLE write cannot block callers. Swapping in a synchronized or concurrent list would protect each single call but not the check-then-add in `addCommand`. The worker's other reads of `mCommandList`, such as how it picks the next command, probably still need a look to see whether they also need the lock. A test should run many `addCommand` calls alongside the worker and check that every distinct command gets written and no exception is thrown.